When a search on the Users search screen returns no matches, the empty state says "No Teams found". That is wrong and confusing on a screen titled "Search Users". The empty-state message there should talk about users, not teams.

UsersSearchComponent builds its content in the constructor. It passes a ListSearchBuilder with the "Search Users" and "Users" labels into CoreListSearchFactory.createCoreListSearch. One argument to that call is the empty-results text, and it is currently "No Teams found". That string was probably carried over from a teams search screen and never updated. Every other label here already refers to users, so only this message is out of place. The fix is to change that literal to "No Users found".

Nothing else needs to move. The DispatchingLambda noResultsCallback is shared between two parameters and should stay that way. The trailing 1920 value stays as is, and so do the null arguments. I don't need to restructure anything or add a new resource, because the neighbouring labels are inline literals too. A test could build the component with a search that returns nothing and check that the empty state reads "No Users found".